The tap-by-text helper in the Start test harness cannot toggle checkboxes, switches or radio buttons that have no click listener of their own. It should toggle such controls when their label or content description is named, so tests can flip settings through the usual tap step.

The helper finds a shown view whose text or content description equals the requested string, then walks up the parent chain with generateSequence. It calls performClick on the first ancestor that reports hasOnClickListeners. If none does, it falls back to the first view whose parent is an AdapterView and fires performItemClick. A CompoundButton such as a CheckBox or Switch handles its own toggle inside performClick, usually with no OnClickListener set, so hasOnClickListeners is false. The walk passes it by, and the tap either does nothing or lands on an unrelated row or outer listener.

The fix is to also accept a CompoundButton as a click target in that same ancestor search. Since the matched view is itself a TextView and CompoundButton extends it, the common case is a match on the very first element. I keep the AdapterView fallback as it is. A test should tap a checkbox by its label and check that its checked state flips. It should also check that a plain listener-backed view and a list item still respond as before.